The remote-config view model is named RemoteConfig2, which says nothing about what it is and is easy to confuse with the separate RemoteConfig class. The Koin factory that builds it is misleadingly called TranslationRepositoryFactory. Both should get names that say what they produce, so readers stop tripping over them.

SplashScreenMain imports RemoteConfig2 and gets it through Koin's viewModel delegate, next to a separate import of RemoteConfig. Right now a reader can't tell which of the two is the view model. The Koin factory makes it worse: its javadoc says it produces this view model from the Application and the RemoteConfigRepository singleton, but the class name suggests a translation repository. I'm renaming the class to RemoteConfigViewModel and the factory to RemoteConfigViewModelFactory, and leaving the constructor and the Koin wiring alone.

This is a pure rename, so the class declaration and every user have to change in one go. That covers SplashScreenMain, SettingsActivity, ThemeActivity, FavouriteFragment, SpeakAndTranslateActivity, StickerSeeAllActivity with its cast in getRemoteConfig, the factory's INSTANCE, its generics and its javadoc, and the MyApplicationTest cast. The Koin module that references the factory's INSTANCE probably needs a look too. The existing test, which resolves the view model through ViewModelInitializer and fetches, should keep pinning down that Koin still supplies the renamed type.